The preview view's methods have misleading names. The infility cutout is drawn through a method called "addGlow", the hole through "addLight", and the notch through "setLightVisible". This makes listener code hard to read. The calls should say which cutout each one updates, with no change in behaviour.

Right now the V-shape infility click listener stores "infilityV" in settings and on the activity. It then calls elvColorLight.addGlow with the shape, width, height and top and bottom radii. If "ChangeWindowManager" is enabled, it broadcasts the Notch update. The U listener, the seek bar listeners and the notch toggle do the same with addGlow. The toggle also uses addLight for the hole and setLightVisible for the notch. None of these calls adds a glow or light. Each one sets the parameters of a cutout. I am renaming them to setInfility, setHole and setNotch on the preview view, which is probably the only place they are defined.

A pure rename keeps the argument lists and the order of the broadcast unchanged, so this listener only swaps the method name. Every caller has to move together, or the build breaks. That includes the seek bar listeners I am renaming alongside, and probably the activity's startup code, which still needs a look. A test should check that choosing V still saves "infilityV" and updates the preview with the current dimensions.